The store-create address update no longer matches the current store repository and model. It passes the store name as the first argument, checks eligibility by store id, caches through a call that is no longer used, and reads lat/lng fields. The address update should send the city taken from the form's description, check eligibility by town, keep the saved current store details in sync with the returned store, and move the map to the returned coordinates, the same as the other store-create flows.

Right now updateAddress takes it.name from StoreFormState and passes it to addressRepository.updateStore. It gates on isEligible(store.id), calls storeApi.cacheStore(store), and sets locationState from store.lat and store.lng. The sibling flows, createStore, updateCache and loadWalletAndUpdateAddress, are being moved to the newer shape. That shape uses a city argument, eligibility by townId, storeApi.saveStore with a full StoreDetails, and latitude/longitude fields. This function has to follow, or it won't line up with them. I take the city from it.description.orEmpty(), which matches how createStore maps description to city.

The server returns only a Store, but saveStore wants StoreDetails. So I read storeApi.getCurrentStore() and save a copy with the store field replaced. If nothing is saved yet, the save is skipped, and it probably should not throw. addressRepository.cache(store) and the success, null-data and NotFound paths keep their current behaviour. The getCurrentLatLng fallback is called once per coordinate, and I leave that as it is. A test should check that updateStore gets the description as the city, that eligibility uses townId, that the saved details carry the new store, and that the map location is the returned coordinates rather than the submitted ones.